Enemy2, the dropping enemy, no longer builds now that the shared Entity interface, Level, Hitbox, MathUtil and Player have been renamed. It still overrides the old Entity method names, reads scroll from the old camera accessor, and calls player.takeHit. It also has a real bug: when it falls, the check for a solid tile reads the tile grid with x and y swapped and clamps each against the wrong dimension. On a map that is not square it can stop on the wrong tile or never stop. It should build against the current APIs and land on the tile under its hitbox.

Enemy2 currently overrides getFrameHeight, getFrameWidth, getHitLeft, getHitRight, getHitTop, isDead, getHitX, draw, collide, hitPlayer and enterScene. Everywhere it needs the scroll offset it calls level.getCamera().getX() or getY(). Both draw paths flip the y coordinate with MathUtil.toScreenY. When a falling enemy touches the player, it calls player.takeHit(). The sibling classes (Turret2, Enemy, Player) already use getHeight, getWidth, getLeft, getRight, getTop, isActive, getBottom, renderAt, onCollision, onEvent and attach. They take scroll from getScrollMap().getScrollX()/getScrollY(), flip with MathUtil.flipY, and read the hitbox through getCenterX() and getBottom(). Enemy2 has to move to the same names or the build fails.

Most of this is a mechanical rename, and I want each method body to stay as it is. The dimension getters still return frameHeight and frameWidth. The edge getters still delegate to hitbox. isActive keeps returning false as isDead did. How callers now read that value still needs a look, but changing it is not part of this job. The old getHitX returned hitbox.getX(). Its slot is now getBottom, and I point it at hitbox.getCenterX(), the hitbox's renamed x accessor. That keeps the returned value the same, though what getBottom is meant to mean for this class probably deserves a separate check. The screen offsets (−240, −160) and the 320 height passed to flipY stay as they are. The source-rectangle arithmetic in both draws also stays: (frameCount−1)*colSpacing+1 for the started frame, and layer and animation index times the spacings for the normal frame.

The part that is not cosmetic is the landing test in the fall loop. Each 0.03 s step, it adds fallSpeed to posY and moves the hitbox. It then computes centeredX from the hitbox x divided by mapScale, clamped against map.length. It computes centeredY from the hitbox y, clamped against map[0].length, and tests map[centeredX][centeredY].isSolid(). That reads the grid column-first. I am treating the tile array as rows of columns, since the new clamp is set up to match. So the old code clamps x by the row count and y by the column count, then indexes with them swapped. On a square map this only looks in the wrong cell. On a wide map the x index can be clamped far too low, or the y index can land in the wrong column, and the solidity check either fires early or never fires.

The fix is to compute the column from hitbox.getCenterX() / mapScale, clamped with MathUtil.clampIndex against map[0].length. The row comes from hitbox.getBottom() / mapScale, clamped against map.length. The lookup becomes map[centeredY][centeredX]. I considered leaving the index order alone and only swapping the clamp bounds. That would still read the grid as if x were the row, so it fixes nothing. The hitbox is stored in screen coordinates, so this lookup uses screen position, not world position, just as it did before. Enemy.updateGround adds the scroll back in. Whether Enemy2 should do the same is a separate question, and I am not changing it here.

Other places that need the same update are the two hitbox.setPosition calls in the frame-step loop and reset, the one in the fall loop and the one in the idle-to-falling transition. The two batch.draw calls and onEvent also need updating, with onEvent calling player.hurt() while state is 1. Other Entity implementers not yet moved to the new names will fail the same way and need the same pass.

A test should place an Enemy2 over a non-square tile grid with a single solid tile under its column. It should advance update until the state becomes 2 and assert that this happens at that tile's row. It should also cover a hitbox position past the map edge, so that both clamps keep the index inside the array. A second check should confirm that onEvent hurts the player only in state 1.